The subscriber tab repository no longer compiles against the shared `EntrySource` interface. That interface now names its member `observeEntries`, accepts a nullable fetch mode, and the tabs parameter now carries `includeConsumerTabs`. The repository needs to line up with all of this so the build passes and tab loading behaves as before.

Today `SubscriberTabRepositoryImpl` implements `EntrySource`, but it overrides a method called `getSubscriberTabs(param, source: FetchMode?)`. The interface now declares `observeEntries(params: SubscriberTabsParam, mode: FetchMode?)`, which also has a nullable mode, so the override no longer matches. The fetch path reads `param.isIncludeConsumerTabs` when it calls `remoteService.fetchSubscriberTabs`. That property probably no longer exists on `SubscriberTabsParam`, which now exposes `includeConsumerTabs`. Other repositories in the same batch are getting the same kind of rename toward their generic source interfaces.

The least invasive fix is to rename the override to `observeEntries` and read `includeConsumerTabs`. The body, the caching through `cacheService.saveTabs` and the sorting with `SubscriberTabComparator` all stay as they are. Keeping the parameter names `param` and `source` is fine in Kotlin, though named-argument callers would still need a look. Every call site that uses `getSubscriberTabs` has to switch to the new name. A test should check that `observeEntries` passes the include-consumer flag through to the remote fetch and still returns the sorted tabs, including when the mode is null.